Code that needs the application context reaches it through several different accessors on CoreApplication: AppCompanion.getContext, StaticAccess.requireContext, Companion.getContext and Companion.requireContext. The database is reached through StaticAccess.requireDb. We want one consistent way to get the context and the database everywhere, including the app notice dialog, so callers stop depending on scattered helper holders.

The app notice dialog fetches a Context in two places before building a Glide request. One is the image shown when appNotices.getImage() is non-null, and the other is the RequestManager used further down. Both calls go through CoreApplication.AppCompanion.getContext(). Adapters and actions elsewhere use StaticAccess.requireContext(), Companion.getContext() or Companion.requireContext() for the same thing, and some read the database through StaticAccess.requireDb(). I am pointing every caller at CoreApplication.getContext() and CoreApplication.getDb() so there is a single entry point, and fixing this file is just part of that sweep.

The CoreApplication.Companion.getClass() calls look like no-ops, and I am leaving them alone rather than widening the edit. The new static accessors probably have to return the same application context the old holders returned, and I still need to check whether they throw or return null before the application is created. If the old holders go away, any remaining references elsewhere in the project also need a look. A useful test would show the dialog, with and without an image, and confirm that Glide still loads it without error.